When loading user photos fails, either because the request errors out or because the response has no usable data, the pull-to-refresh header still shows success. Users get a false "refresh succeeded" signal. Failed refreshes should end in the layout's failure state so users know to retry.

In the photo fragment's load callback, the `else if` branch that handles an unusable response calls `refresh_view_user_photo.refreshFinish(PullToRefreshLayout.SUCCEED)`. `onFailure` makes the same call, right after showing the "获取图片失败" toast. So the header reports success while the toast says the fetch failed. The layout already has a `FAIL` state, so the fix is to pass `PullToRefreshLayout.FAIL` in both places instead of inventing anything new. I keep the existing null checks on `refresh_view_user_photo`, and the successful path that calls `photoAdapter.notifyDataSetChanged()` is untouched.

The same mistake sits in `SearchResultListFragment`'s load-more `onFailure`, which calls `mPullLayout.refreshFinish(PullToRefreshLayout.SUCCEED)`, so I correct it there too. Other fragments probably deserve a quick search for the same pattern. A test should check that both the error callback and the bad-response branch finish the refresh with `FAIL`, while a good response still finishes normally.